The calories chart's exercise band is wrong on days that have more than one activity record. Each record currently has the user's BMR subtracted along with its activity calories, so the BMR is counted once for every activity that day. It should be counted once per day, while the band stays below zero and on the same scale as before.

In the loop that builds DataPointVector, every activity record gets the value 0 minus tempAct.getActivityCalories(weight) minus UserInfoControl.CurrentUser.getBMR(). getAverageLinePoints then combines these per-record points into _stackPointMeal05, using Y_Low and Y_High as bounds. Because every record carries the BMR, a day with several activities has its BMR subtracted several times, and the exercise band sinks further than the real total. The fix is to store only the negative activity calories for each record and subtract the BMR once, from each point getAverageLinePoints returns, which should be one per day.

The bounds matter here. Once the BMR is gone from the raw values, they sit higher by that amount. If I kept Y_Low and Y_High unchanged, the bounds would act on a shifted scale. So I pass Y_Low + bmr and Y_High + bmr, then subtract bmr from element [1] of each returned double[]. This keeps the band held to the same scale as before. I still need to check that getAverageLinePoints really emits one point per day and returns new double[] objects that are safe to change in place. The loop reuses the int i, so i must be declared in scope. A test should use a day with two activities and confirm the BMR is subtracted exactly once.